Activities name their analytics page hook inconsistently: some override getScreenName, others getUserId, even though all return a constant page name. Trade API download method names are also confusing. Everything should use one clear naming so readers don't mistake page names for user ids.

In this activity, the PDF is fetched one of two ways. One path calls downloadFile(fullPath, fileName) with a direct path. The other calls downloadProductFile(fileUuid) by file id. The screen also overrides getScreenName to return "PdfView". Sibling activities on BaseActivity2 override getUserId for the same purpose, which is misleading: BankTransferInfoActivity even has to comment that the value is a constant, not taken from the session. I'm settling on getPageName as the single hook name, which probably means renaming the abstract method in BaseActivity2 and every override together.

For the trade API, the path-based call becomes directDownloadFile, and the uuid-based call takes the name downloadFile. Reusing downloadFile for a different meaning is a risk. Since the two signatures differ in arity, any missed caller still passing two strings should fail to compile rather than hit the wrong endpoint, but I'll still check every downloadFile caller. The TradeApi interface itself needs the matching renames. A test should confirm both loading paths still render the PDF and that "PdfView" is still reported as the page name.